In the demo SSE services, the `ChatParams` argument to `chats`, `chat` and the React agent's `chat` is named `paramsMap`. That name suggests a raw map. It also sits right next to a real `Map` local called `params`, taken from `getExtend()`. Readers can easily confuse the two. The parameter name should reflect its type, so the demos read clearly to anyone copying them.

Today `DemoChatClientSSEService.chats` and `chat` take a `ChatParams paramsMap`. Each one immediately pulls `paramsMap.getExtend()` into a `Map<String, Object> params`. `chat` then passes `paramsMap.getContent()` as the user message. `DemoReactAgentSSEService.chat` uses the same parameter name. It reads `aiccNumber` through `getExtend().getOrDefault` and streams the agent on `getContent()`. Having both `paramsMap` and `params` in one scope, with the "map" name on the object that is not a map, makes it unclear which value holds the extend entries and which holds the content. I'm renaming the parameter to `chatParams` in all three methods, because it states the type and stays distinct from `params`.

The rename is purely local. Parameter names don't affect Java signatures or callers, so nothing outside these methods needs to change. I only have to update every use inside the bodies: the `getExtend` calls and the `getContent` calls in both files. Logic stays identical, including the `getOrDefault("aiccNumber","")` fallback in the React agent and the `toString()` on `aiccNumber` in `chat`. Renaming the local `params` instead would have touched more lines for less gain. No new test is needed; compiling and the existing behaviour are enough to confirm the change.